The hand-written view bindings in the eKYC UI module inflate their layouts through a separate LayoutIds holder. They should use the module's generated R.layout resource IDs instead. That keeps each reference tied to the real layout resource, not to a parallel list that has to be kept in sync by hand.

Right now MyKadInstructionBinding.inflate passes LayoutIds.ekyc_mykad_instruction_fragment to LayoutInflater.inflate. It passes parent with attach set to false, then calls parent.addView(root) only when attachToParent is true. LayoutIds is a second source of layout identifiers next to the generated R class. Nothing in it ties a name to an actual resource, so a renamed or removed layout probably would not be flagged at the reference. The simplest fix is to import com.dorridex.ekyc.ui.R and use R.layout.ekyc_mykad_instruction_fragment. I'm not going to build a new mapping or change the inflate call itself.

The attach logic, the null-parent requirement when attachToParent is true, and the NavDestinations and ContainerView imports all stay as they are. The same swap applies to every sibling binding: OtpDialog, SelfiePreview, EkycTnc, EkycWebView, SelfieInstruction, EkycSuccess, EkycVerifyMyKad, ContactInfo, EkycSuccessPasscode and CompanyList. I still need to check whether LayoutIds has any remaining users before deleting it. A test should inflate each binding and confirm the expected root and child views resolve, both with attachToParent true and with it false.